On the add-fuel-information form, a chosen fuel detail stays filled in after the fuel type is switched. This lets a detail that belongs to the old type (for example "92#" left under "天然气") be saved. When the type changes, the detail should be cleared so the user has to pick it again.

In AddingOilVaporInformationActivity, picking a fuel type refreshes the list of details offered in tv_fuelInfo, but the detail already chosen stays on screen. So if a user picks 汽油, then 92#, then switches to 天然气, the form still shows 92#. It would probably submit that pairing, which makes no sense. The fix I want is for a change of type to reset tv_fuelInfo to its "请选择" placeholder. Submitting should then be refused with the existing "请选择燃料详情" prompt until a detail for the new type is picked. I prefer clearing over checking the pair at submit time, because the user sees the problem at once instead of hitting a confusing error later. It probably matters whether picking the same type again should clear the detail; I need to look at the picker handler.

The test in FuelFormTest should pin the whole sequence. First pick a gasoline type and detail, then switch to natural gas and assert the placeholder. Fill in the price and tap yes, then confirm that OK gives the "请选择燃料详情" toast. After that, pick LNG and confirm the save goes through with "添加成功". This also checks that the details offered are those of the type picked last.